The terms-of-use and privacy-policy popups on the tutorial registration submit screen still build TravianStandardDialog the old way. They construct it directly from the activity with a hard-coded layout id and use setTitleText, setMessageText, setPositiveButton, setNegativeButton and showDialog. The dialog's API has been reworked, and other screens such as the account editor and palace capital card are being moved to it. These two popups need to follow suit so the screen compiles against the new dialog and behaves like the others. The titles, texts, link-opening and dismiss actions should stay unchanged.

Each of the two button handlers on this screen builds a URL from the lowercased device language, for example terms-de.pdf or privacy-fr.pdf. It then shows a TravianStandardDialog. Today the dialog is created with the activity, a numeric layout id 2130968931 and false, then filled through setTitleText, setMessageText, a positive button that opens the PDF when the URL is non-empty, and a negative button that dismisses. It is shown with showDialog. The dialog class now takes its configuration after construction and receives the activity only when shown. It offers a newInstance factory, setTitle, setMessage, setFirstButton/setSecondButton and showIn. The old calls are probably gone, so this screen has to move over too.

I am following the same mapping the account editor and palace card use. newInstance(false) keeps the false argument, and the explicit layout id disappears because the dialog presumably picks its own layout now. The title and message go through setTitle and setMessage. For the buttons I am mapping the positive "open" button to setSecondButton and the negative "close" button to setFirstButton. That matches the account editor, where the single confirm button became the second button, and the palace card, whose "No" button is likewise a negative button in the new scheme. I still want to confirm in the dialog class that first and second correspond to the left and right slots, so the visual order stays as it is today. Showing goes through showIn(getActivity()) instead of passing the activity at construction.

Some things stay untouched: the URL formatting, the isEmpty guard in the open handler, and the dismiss call in the close handler, which still refers to the local dialog. Because the activity is now supplied only at show time, a fragment that has lost its activity would fail at showIn rather than at construction. That is the same exposure as before, just moved, so I am not adding a guard in this step. The two methods are near duplicates, but I am keeping this to an API migration rather than factoring out a helper.

A test should pin down that tapping each button shows a dialog whose title and message come from the same Loca keys. It should check that the open button carries the 2131170712 label and triggers the language-specific PDF URL. It should also check that the close button carries the 2131168439 label and dismisses the dialog without navigating.